The app's toast helper is still called ToastUtil2. The name is unclear and gives no hint of its role as the shared, app-wide way to show short messages. It should get a clear, descriptive name, and every call site should use it, including the video screen's share flow and the login and share code paths. No user-visible behaviour should change. Every toast text, such as "分享失败" and "分享成功", and the conditions for showing it stay the same.

In VideoActivity the share request's HttpResultCallback calls ToastUtil2.show in three cases. In onFail it shows the server message, or "分享失败" if the message is empty. In the success path it shows "分享失败" when jumpUrl is empty or the response check fails. In the error path it shows the V2ApiException description, and other throwables fail silently. I am renaming the helper to AppToastUtil and keeping each call as it is: the same method, the same argument, the same guard. This should be a pure rename. A thin alias or deprecated wrapper would keep ToastUtil2 alive and leave two names for one thing, so I would rather move every caller in one pass.

The rename touches many places. These include OneClickLoginActivity, ShareListener, ShareHandler, ShareResultListener and WebShareBridge, plus more files elsewhere. ShareHandler also calls showSuccess, so the renamed class must keep both show and showSuccess. Some of these files have no ToastUtil2 import near the edited lines, so I still need to check how they resolve the class (same package or wildcard import) and confirm they compile. Existing quirks, such as ShareHandler reading feedModel.id after release(), stay as they are; they are not part of this task. To verify, the project should build with no remaining ToastUtil2 references. A test on the share callbacks could also check that the same toast texts still appear under the same conditions.